The main drawer and the dashboard grid identify their actions with bare numbers: 1 for home, 9 for the demo list, 5 for about, and so on. The same numbers are repeated in the row lists, in the tap-handling switch and in the check for the current drawer position. Reading the code means relying on trailing comments, and a row whose number drifts from its switch case does nothing when tapped. I want each action id to have one shared, named definition used by both screens. Every item must keep its current behavior.

At the moment, fillDrawerArray builds the drawer rows with DrawerRowModel. The fourth argument is a literal action id: 1 for home, 9 for the demo list, 5 for about, 2 for rating, 3 for feedback, 4 for share, 7 for privacy policy and 8 for terms. openFragmentUsingType reads that id back through getConsPosition and switches on the same literals. The home, demo list and about branches also compare against drawerPosition and assign literals to it, and openHome sets drawerPosition to 1. Only the comments on each case say what the numbers mean. The dashboard builds its grid in the same way. It adds 6 for settings, and its own comment warns that a row whose id matches no case in openFragmentUsingType does nothing when tapped.

The numbers are not really wrong. The issue is that one meaning is spread across dozens of literals in two activities with nothing tying them together. If someone changes a number in one place, or uses a free number for a new item, nothing catches the mismatch, and the card or drawer entry simply stops working. I want one named constant per action so that the row lists, the switch labels and the drawerPosition checks all refer to the same symbol.

The project already has a Constants class that holds PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL, and both screens use it. I'll put DRAWER_ITEM_HOME, DRAWER_ITEM_DEMO_LIST, DRAWER_ITEM_ABOUT, DRAWER_ITEM_RATTING, DRAWER_ITEM_FEEDBACK, DRAWER_ITEM_SHARE, DRAWER_ITEM_PRIVACY_POLICY, DRAWER_ITEM_TERMS_OF_SERVICE and DRAWER_ITEM_SETTING there instead of in a separate holder. An enum might look neater, but DrawerRowModel takes and returns an int, and changing that model would touch the adapter and possibly other callers, which is more than this job needs. The constants have to be static final ints with literal initializers, because Java only accepts compile-time constants as switch case labels.

The values must stay exactly as they are now: home 1, rating 2, feedback 3, share 4, about 5, setting 6, privacy policy 7, terms 8, demo list 9. drawerPosition keeps these values, and other code may compare it or keep it between sessions, so I still need to check what else reads it. The drawer has no settings row, but 6 stays reserved because the dashboard uses it, so no two constants may share a value. Otherwise two case labels would clash in the dashboard switch, which would at least fail to compile rather than misroute silently. The comment at the top of fillDrawerArray that lists the ids can stay as a plain reference. The spelling "RATTING" follows the existing drawerTitleRatting string resource and showRattingDialog, so the names stay consistent.

The same replacement goes into MainActivityDashboard for both its row list and its switch, including the settings case that starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. I should also search the project for other places that compare against drawerPosition or getConsPosition using bare numbers, because any place I miss would keep working only by coincidence.

A useful test would build each screen's row list and check two things. First, every row's getConsPosition matches a handled case. Second, the constant values equal the old numbers, so nothing that depends on drawerPosition changes. A quick manual check by tapping each drawer entry and each dashboard card would confirm that home, demo list and about update the toolbar title. It should also confirm that rating, feedback, share and the two URL items still open the same dialogs and links.